The shared list/string helper object in android.support.v4.media is named a_2, and its methods are d, D and w. Callers like WorkLyricSentence read as gibberish when they take the last element of a list. We want descriptive names so the call sites explain themselves.

Right now WorkLyricSentence calls a_2.d(1, sigmoidValues) twice. Both calls fetch the last element of sigmoidValues. The first checks whether that value is non-zero. The second subtracts it from the accompaniment duration to append one final span, and the span falls back to 0 otherwise. Nothing about a_2 or d says "from the end". I'm renaming the object to ListAndStringHelper and the methods to fromEnd, concat and builderOf, which describe what each one does. Behaviour stays identical: fromEnd still returns list[size - offset], so offset 1 is the last element and an empty list still throws.

Since the object is renamed, every caller has to move with it. That means the import and both calls here, DrawMusicContentData's two fromEnd uses, DrawMusicViewModel's concat and CommonDetailRelationUserView's fully qualified builderOf. I'll probably also grep for any leftover a_2 references. A test should check that fromEnd(1, list) returns the last element.